The screen for changing the monthly invest date still looks up its red highlight colour through the older `Util` colour helper. Most other screens are moving to the project's preferred colour lookup. This screen should use it too, so colour-tagged date text resolves colours the same way everywhere.

This activity resolves `R.color.color_e81532` with `Util.getColor(this, …)` in two places. The first is inside the lambda that fills each date row, where `value.key` goes through `StringFormatUtil.applyColorTags` into `extraView`. The second is where `extraView` is first shown with `params.nextInvestDate`. The same red is resolved for tagged text in several inflaters, in `BasePortfolioPlanDetailActivity` and in `RecommendRecycleView`, and all of those are switching to `Util.getColorSafe`. I don't want this screen left on a different lookup path. The safe variant probably handles resource or context edge cases better, but I still need to confirm exactly what it guards against.

I am swapping only the helper. I am not inlining `ContextCompat` here, so the choice stays in one place in `Util`. Inside the lambda, `this` is still the activity, so the context argument does not change. I should search for any remaining `Util.getColor` callers across the project. A test should check that the tagged parts of both the row notes and the next invest date still render in `color_e81532`.